The CommonThread helper's two abstract hooks are misspelled as runcomtent and handlercomtent, and every subclass repeats the typo. That includes the anonymous threads in MessageDetailActivity, CompanyDetailActivity and MessageAdDetailActivity. The misspelling makes the API harder to read, search and extend. Rename the hooks to runcontent and handlercontent everywhere, with no change in behaviour.

CommonThread calls runcomtent(this, handler) from run(). Its inner Handler passes each message to handlercomtent. In MessageDetailActivity, the share thread loads the image with loadImageSync inside runcomtent and posts the bitmap in a Message. handlercomtent then builds the WeiXin info_id URL. initWork also creates an empty CommonThread that overrides both hooks. Since the methods are abstract in the base class, renaming them there breaks every subclass that uses the old names. So the base class, its javadoc and all overrides have to change together.

I am doing a straight rename instead of adding correctly spelled methods next to the old ones. The old names are internal, and keeping aliases would only carry the typo forward. I also update the comments that mention the hook names, so the documentation matches the code. Any other CommonThread subclasses in the project probably need the same rename, so I'll search for "comtent" to find them. The check is that the project compiles and that sharing still loads the image and sends the same URL.